If I run a program that has no package using Run As > EGL Rich Client Program, and Debug EGL Rich Client Program has already made a configuration for it under the same plain name, the run overwrites that debug configuration. Running should keep the existing configuration and give its own Eclipse Application configuration a different name. The harness should check this case as well.

In EGLRCPRunUtil, createConfiguration makes the new Eclipse Application configuration's name unique by passing it through getUniqueName. That check calls getLaunchConfigurations(configType), so it only looks at public configurations of the same type. An EGLRCPLaunch configuration named Solo is stored in a file with the same name. The run therefore picks Solo as well and replaces the debug configuration's file. I will make the uniqueness check look at public configurations of every type, and update the comment to match. Later lookups still match on GUIRCP and not on the name, so renaming does no harm.

The harness is BreakpointsApplication. I will add a check, EGL-RCP-RUN-NAME-IT. It creates Solo.egl with no package, saves an EGLRCPLaunch configuration called Solo, and runs the file. It then confirms that "Solo ran" was printed and that the debug configuration still exists with its original type. Adding this check raises the expected number of results from 83 to 84. JavaBreakpointsIT will assert the line "Eclipse Application: Solo ran, Solo kept".